The related-disease presenter in the cyclopedia search screen is a concrete class, and it claims to implement a view contract (AboutDiseaseView) rather than a presenter contract. Screens depend directly on that implementation. I want a proper presenter abstraction on the presenter side, built on the shared base presenter, so that this module follows the intended MVP layering and stays consistent with the rest of the code.

Right now AboutDiseasePresenter is a class that implements AboutDiseaseService.AboutDiseaseCallback and AboutDiseaseView. That mislabels the presenter as a view. I'm turning AboutDiseasePresenter into an interface that extends BasePresenter and declares fetchDisease(String). The existing logic moves unchanged into an implementing class, AboutDiseasePresenterImpl. Its behaviour stays the same: showMessage is guarded by a null check on the view, the request goes out even after detachView, and both onLoaded and onFailure call showLoading before their own view call.

I'm not just renaming the class. Keeping the interface name means callers can later depend on the contract alone. In CycSearchResultActivity I update the import, the field and the construction to the Impl, and presenter creation still comes after searchContent is read. The field could be typed as the interface, but I'm keeping it simple for now. detachView probably comes from BasePresenter, and that needs a check. I also need to check whether any other screens use the old class or AboutDiseaseView. A test should pin down that fetchDisease still passes the search text to the model and that callbacks do nothing after detach.